The lambda classes in this app return their "nothing" result through a unit-value type, but each one imports it from a different package: runtime, common, lang, base, core, units, app.lang, app.common. So the same concept goes by many types, and callers that expect the standard Kotlin unit object do not get it. All these lambdas, including the view-model result handler for the finance payment merchants screen, should return the one standard Kotlin Unit singleton, so their return values are consistent and interoperate with Kotlin function types.

Right now ViewModelResultLambda branches on classId and handles several cases. It opens an error dialog, routes throwables through ErrorHandler, pushes error lists to errorSubject, and clears contentSubject. In the default case it emits the merchants response on refreshSubject and then sets contentSubject to false. Every branch ends by returning runtime.UnitValue.INSTANCE. Across the project, sibling lambdas return UnitValue from common, lang, base, core, units, app.lang and app.common. These are probably separate classes, so a Unit check done through equals or instanceof against kotlin.Unit would not match.

I point every one of them at kotlin.Unit. That means swapping the import and returning Unit.INSTANCE, or holding it in a local typed as Unit where a method caches it. I could add yet another shared wrapper type, but that only adds a ninth variant. Kotlin's own Unit is what function-typed callers already expect. The side effects and their order stay as they are. That matters here because refreshSubject emits before contentSubject goes false, and UpdateSuccessHandler relies on a similar fixed ordering. VerifyClickListener passes the unit object as an event payload to codeInput, so whatever subscribes there should be checked to make sure it does not type-match on the old class.

Afterward I should look for any remaining references to the old UnitValue classes. If nothing else uses them they can probably go, but that needs a search first. A test should call invoke for each classId and assert two things. The returned value must be the same instance as kotlin.Unit.INSTANCE, and the subject emissions must be unchanged and in the same order.